When a visual voicemail entry is opened from the call log (the recording/transcript actions), marking it read takes its id from the action data instead of from the call-log row the action was built from. Ruling 161 says the row is the source of the row id and call mode. Marking read and the recording/transcript click log should both use that row. If no loaded row matches, for example before the list has loaded, nothing should happen except a log line.

Today the controller's handling of actions 78 and 79 passes only the ListActionData to CallLogActionImpl. markVvmAsRead returns early unless logType or switchCallLogType is 1800. Otherwise it builds a one-id list from data.actionData.id and runs a CallLogBatchTask on the io scheduler. In the action impl, I am changing both markVvmAsRead and logRecordingTranscriptClick to take the CallLogViewItem as well, and the id becomes row.callLogId. So the controller now has to find the row.

The call sites in the controller probably hold only the action data, so I resolve the row there rather than threading it through every caller. The loaded rows come from getListImpl().callLogs, but only once listImpl is initialized. Otherwise I return null instead of touching an uninitialized property. I first look for a row whose actionData is the very same object, and fall back to one holding equal data. The identity match comes first because equal data could sit on more than one row, and the object that built the action is the precise answer. Equality still covers the case where the action data was copied.

I wrap the lookup in private one-argument extensions on CallLogActionImpl. The two-parameter members don't apply to a one-argument call, so the existing call sites resolve to the wrappers unchanged. When no row is found, each wrapper logs and returns. That skips the batch task, and it also skips the call to logRecordingTranscriptClick, whose logging already depended on the call summary title matching. I accept that, because the logger now needs the row.

Tests should check three things. The batch task receives the row's callLogId. The identity match wins over an equal-data match. An uninitialized or empty list produces no task and no click log.